Several composables, including the navigation bar's close action, load the close icon by a bare integer (2131231074) instead of a named drawable. The integer can silently go stale if resource IDs shift. The icon should be referenced by its name so it stays correct.

In NavigationBarContent, the lambda for the navigation bar calls PainterResources.loadPainterResource with the literal 2131231074. The same pattern repeats in the other close-icon composables and in NavBarContent for the receipt and delete icons. A hard-coded resource ID is tied to one build's R table. When a drawable is added or removed, the number can point at a different image or at nothing. The fix is to name the icon in the generated R class. That needs an import of app.qd.norvivex.R, and then R.drawable.ic_close_button_close replaces the literal. I keep the flag 0 and the composer argument as they are.

A local constant would not help, because it would still freeze the number. The color IDs in the sibling files get the same treatment. I should check that every 2131231074 in the project moves over together. A test should render the navigation bar and confirm that the close action draws the ic_close_button_close drawable.